Two faults appear when picking or drawing pictures on the process screen. If the user picks a file that is not a picture, the app fails instead of showing the usual "Something went wrong" message. If the user draws a model, picks a second picture and draws again, the old model view stays on screen and the new one is stacked next to it. Picking something unusable should leave the app running with the message. A new drawing should replace the previous one, so exactly one model view shows at any time.

Today the pick result handler opens the stream, calls BitmapFactory.decodeStream and at once calls copy on the result. It only catches FileNotFoundException, which covers the missing file case my test already checks. On a device, data that is not an image decodes to null, so copy throws and the activity fails. I will close the stream, check for a null bitmap, show the same toast and return. Because close can throw, I will widen the catch to IOException, which still covers the missing file. Under Robolectric the shadow decoder accepts invalid image data by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. I will write a small file, notes.png, with plain text, reset the toast and expect the message again.

For the second drawing, the draw path creates a new STLView each time and never removes the old one. I will remove the current stlView from relativeLayout before building the next one; removeView should be harmless when nothing was drawn yet, though I will check that. This breaks my test helper dibujo: it waits until frameLayout has a child and returns child 0. After a second draw, the container already has a child, so the loop would stop at once and return the stale view. I will record activity.stlView before the click and wait, with the same bound of 500 tries, until that field points to a new object, then return it.

The new test check in the flow that already draws once: pick a picture again, draw, assert the view is shown and that frameLayout holds exactly one child. While I am in the handler I will also reset the progress bar and info text when the save picker with request code 3 is cancelled, since the wait state stays otherwise.